The media-session and signalling code is littered with statements that build a diagnostic string and then throw it away, such as "OnAddStream: …", "publish: …" and "send token result: …". They go nowhere, yet they still run on every stream event, acknowledgement and failed token decode. They also make the listeners look as if they log when they do not. I want these dead diagnostic expressions cleared out of the room media session so the code reads honestly. Behaviour must stay exactly the same, including every return value and message send.

In RoomMediaSession, several callbacks begin with an expression like new StringBuilder("OnRemoveStream: ").append(data.toString()). The result is never assigned, printed or passed anywhere. The same pattern appears in the token decode catch block, in the token acknowledgement, in onAddStreamListener, onRemoveStreamListener and endCallListener, and in the publish path and its SDP acknowledgement. Each one allocates and formats a string for nothing, and calls like data.toString() can be costly on larger JSON payloads. They also suggest a logging path that does not exist.

The options are to turn them into real log calls or to drop them. Routing SDP, tokens and stream payloads into a log would newly expose session content, and nothing in the current behaviour writes them out. So I'm removing them. The fallout is small but worth stating. endCallListener's callback becomes an empty body. The UnsupportedEncodingException branch still returns null. In the publish path, object is still built by stream.toJson("erizo") and passed to sendMessage, so only the string concatenation goes. I need to make sure none of these expressions carried a side effect the following code relies on. They only read their arguments, so removing them changes no control flow.

The same pattern exists in SocketThread, ConnectionHandler, SdpCreateObserver and WebRtcSession, and those files get the same cleanup alongside some renames. This file needs only the removals. There is no new behaviour to pin down. The existing tests for stream add/remove handling, token decoding and publish acknowledgement should keep passing unchanged, which confirms the removals are inert.